Every suspending callback bridge in the host app builds its continuation holder through a helper in the feedback package. Callers always pass the same continuation twice. That is redundant, and it makes unrelated modules such as image loading, login, HTTP and user info depend on the feedback package only to wrap a continuation. Some call sites also use a differently named variant of the helper. We want all of these bridges to build the holder directly from the shared kmp.athena.api type. Then there is one consistent way to do this, and the cross-package dependency on feedback goes away.

In this image loader, each suspending entry point follows the same pattern: loadDrawable with and without a size, both loadBitmap overloads, and loadFile. Each opens suspendCancellableCoroutine, calls ContinuationHolderFactory.create(continuation, continuation), and passes the resulting holder into a Glide target. The file already imports kmp.athena.api.ContinuationHolder, and the targets accept that type. So the factory adds nothing here except a second copy of the same argument and an import from the feedback package that image loading has no other reason to know about.

The fix is to construct ContinuationHolder(continuation) directly and drop the feedback import. I'm choosing this over keeping the factory with a one-argument overload, because the point is to remove the dependency on feedback, not to tidy it. The existing comment says results reach the continuation only through holder.resume, which skips it once it is no longer active. That contract has to still hold with the direct constructor. Cancellation safety of these Glide callbacks depends on it, so I need to confirm that the single-argument constructor treats the continuation both as the resume target and as the cancellation source, the way the two-argument factory call did.

The same substitution is needed across every other user. That covers the feedback service, which needs the explicit type argument ApiResult<Boolean>, plus the login flow base, the QR-code login repository's three requests, the number-range wheel dialog, the user repository's query and modify, the HTTP service's two call sites, and the login SDK service, which uses ContinuationHolders.create rather than ContinuationHolderFactory. Files that lose the feedback import but don't already import ContinuationHolder need that import added, as the HTTP service does. Once nothing references the factory helpers, they can probably be deleted, but I should search the whole project before removing them.

A test should pin down behaviour on each path. A Glide success resumes with the drawable, bitmap or file. A failure resumes with null. A load that completes after the coroutine is cancelled does not throw or double-resume. For the login and QR flows, cancelling the previous holder's continuation should still cancel the earlier request when a new one starts.